In AVideoActivity, the loop that lists storage volumes uses a counter named `y` for the next free slot in `fileList`. The name gives no hint of what it counts, which makes the compacting logic harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now the code calls getExternalFilesDirs(null) and sizes fileList to match. It skips null entries and cuts each path back to the part before "Android". Each result goes into fileList[y], and y is then incremented. So y counts the volumes written so far and is also the index of the next free slot. That keeps the array compact, and any trailing slots stay null, as the existing comment notes. The name y hides both roles. A reader might take it for a coordinate or a loop index over storageLocations.

I'm renaming it to volumeCount because that describes both uses. I'm not swapping the array for a List or changing the null-skipping, since this is meant to be a rename only. The variable is local to the method, so I shouldn't need to change anything else. Any test should still show the same compact fill with trailing nulls when some volumes are unavailable.